The server base URL the app downloads papers from cannot be pointed anywhere else, so tests and other setups cannot aim it at a local server. It should come from the `ssc.base.url` system property, fall back to the `SSC_BASE_URL` environment variable, and otherwise be empty. It must be read fresh on every call so that changes take effect at once. After a finished download, the dialog's cancel action should still be visible.

Right now the URL is probably fixed in code or cached once, so a test that starts a local HttpServer has no clean way to redirect requests to it. I want the accessor on SecurityUtils to check the `ssc.base.url` system property first, then the `SSC_BASE_URL` environment variable, and return an empty string rather than null when neither is set. I am not caching the value in a static field, even though that would be simpler, because the test sets the property in setup and clears it mid-test. A cached value would go stale and hide the fallback path. Callers that build download URLs from the base probably need a look so they use this accessor instead of their own copy. Empty strings also need care, so that concatenation does not produce "null".

The test should pin two things. With the property set, the accessor returns `base`. After the property is cleared, it returns the environment value or "". Whether the variable exists on the machine running the test is unknown, so the test compares against `System.getenv` directly. Separately, the download flow must leave `R.id.cancel_action` visible after reaching "১০০%" before the dialog is dismissed. I extend the existing download test to check that.